The blood sugar chart screens fail when a blood sugar record has no recorded value. A record with an id but a null record_value gets handled like a real reading in the chart-building loops. That can crash the screen or plot a meaningless point. Records without a value should be skipped so the chart still renders the valid readings. The before-meal and after-meal x labels should stay aligned with their points.

The chart loops in HealthChartActivity go through bloodSugarList. The first loop converts record_value by sugar_unit: unit 1 is used as is, any other unit is divided by 18 before scaling. It does not check record_value for null, so a missing value probably fails during that arithmetic. The before-meal and after-meal loops only check getBlood_sugar_id() != null before building a ChartPoint and its x label. A record with an id but no value therefore still becomes a point. The code builds label and point in the same branch so they stay index-aligned.

The fix is to treat a null record_value like a missing id. In the first loop I skip the record with an early continue. In the two point-building loops I add a record_value null check to the existing id condition. Because the point and its label are made inside that one branch, adding the check there keeps them aligned. Putting the check anywhere else could skip one without the other. I could instead substitute a zero value, but that would draw a false reading on the chart. A test should cover a list that mixes valid records, null-value records, and null-id records. It should check that the chart builds without error, that only the valid records become points, and that the label count matches the point count in both meal series.